Each Robolectric test starts its own clinic server, but the app's HTTP client keeps the base URL from its first use. Later test classes in the same process then talk to a stale server. Every test should reach the server it just started, without needing one shared server per class.

Right now, SslPinningTest and several other Robolectric tests each build and start their own `ClinicServer()`. ConsentDialogTest works around the problem with a companion-object server and an `@AfterClass` stop. Its comment gives the reason: RetrofitProvider keeps the base URL of its first use for the rest of the process. So once a second server starts on a new address, the app probably keeps calling the old one. Sharing one server per class only hides this within a class. Across classes, it still leaks.

Rather than patch each test, I want one entry point on `AppDriver` that starts a server and makes sure the app's client is pointed at it. Every test then calls `AppDriver.server()` in place of `ClinicServer().start()`. That lets ConsentDialogTest go back to a per-test server with `@After`. The `clinic.server.ClinicServer` import goes from files that no longer use it, SslPinningTest among them. In SslPinningTest, whether the returned server still works with the TLS keystore setup needs a look. A test should pin down that two servers started one after the other in the same process each get the app's requests.